The login form binding class does not read like a normal data-binding class and cannot be used through the usual binding API. Its lifecycle methods and its calls into the base class go by short, unclear names. Callers and the shared base class expect the standard names, such as executing bindings, checking for pending bindings and handling field changes. The class should use the standard API while keeping its behaviour: the progress bar shows only while the view model's loading flag is set. The login screen also needs a way to tell observers when it swaps in a new view model.

Right now the constructor builds its binding array through `V.m_2.f(view, 12, viewIdMap)`, tags the root with `i(view)`, sets `dirtyFlags` to 4 and calls `h()`. The update pass is `b()`, pending work is reported by `c()`, and field changes come in through `g(int, int, Object)`. The observable is typed as `V.f_2`, its value is read through a field named `c`, and it is registered with `j(...)`. What these names mean is unclear from the class alone. As long as the overrides carry these names, the class does not line up with the standard `ViewDataBinding` hooks. The sibling binding classes need the same fix.

I plan to use the standard framework names: `mapBindings(null, view, 12, null, viewIdMap)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. The observable becomes `androidx.databinding.ObservableBoolean`. It is read with `get()` and registered with `updateRegistration(0, ...)`, so the listener sits in slot 0, which matches the source id that `onFieldChange` tests. I could keep the short names and add a thin adapter layer, but that leaves two vocabularies to maintain. Matching the framework signatures lets the base class dispatch to this class directly. In `onFieldChange` the argument order changes so that the object comes second. I need to keep `i` as the source id and `i2` as the field id, so the guard still accepts only source 0 with field 0.

Several behaviours have to stay the same. The initial flag value 4 falls inside the mask 7, so the first `executeBindings` sets the progress bar visibility without waiting for a change. A null view model or a null observable still reads as false. Passing null to `updateRegistration` should drop any earlier listener. The cast in `onFieldChange` still runs before the field check, so an object of the wrong type throws even when `i2` is nonzero. Flags are still read and cleared under the lock.

The login fragment sets the `viewModel` field and dirty bit 2 itself, so I'm adding a public `notifyViewModelChanged()` that calls `notifyChange()`. The fragment code needs a look to make sure it calls this and then `requestRebind()`. A test should check four things. A fresh binding reports pending work until its first `executeBindings`. Toggling the flag marks bit 0 and flips the progress bar between visible and gone. A nonzero source id returns false and leaves the flags unchanged. `notifyViewModelChanged` reaches a registered property-change callback.